At order confirmation, the coupon picker should list the coupons usable for the whole order. That works when the cart holds a single product. When it holds more than one, the usable-coupon query is not sent correctly, so a valid coupon such as the new-user coupon may not show up. Multi-product orders should get the same coupon list, and a test should cover that case.

CouponMyActivity, opened with skipType "orderConfirm", gets the product list and total price. From the products it builds an items string for CouponGetUsableAsyncTask. That task appends the string raw to the GetUsableCoupon query. With one product the string probably has nothing a query string cannot carry. With several it likely gains separators or other characters that break or change the parameter, so the server sees a different item list. The right fix is to encode the value where the URL is built, with Uri.encode, rather than change how the activity joins items. Joining is a shared format the server already parses, and encoding at the point of use handles any character.

The existing coupon test only passes Collections.singletonList(product), which is why this never showed. I'll extend it to two lines: product 9 with count 2 at 25.00, and product 5 with count 1 at 18.50. productTotalPrice becomes "68.5", the sum of 50.00 and 18.50. The list becomes Arrays.asList(product, other), and the Collections import goes. The test should still find "新人优惠券" in the usable list and select it, proving the multi-item query round-trips. I still need to check that the test's fake server knows product 5 at that price for merchant 90001.